Running /clientselector control on an online player who has not sent a client brand yet errors out instead of showing their details. The command should show the player's info for every online player, even when no clients have been recorded for them.

The control branch prints the player's name, uuid, last client and address, then calls toString() on clientList.get(player.getUniqueId()). For a player with no recorded brand that lookup probably returns null, so the call throws and the staff member gets a command error instead of the info. The "last client" line above it already concatenates client.get(...) directly. I'll drop the explicit toString() and let string concatenation render a missing entry as "null", which matches that line. A null check with a custom message would need new config text, so I'm not doing that. A related edge is an empty brand payload: onPluginMessageReceived calls substring(1) on the decoded string, and an empty string makes that throw. So it should clamp the start to the message length.

While in there, the disallowed-client notification should fill in %suspect_client% with the brand. Tests should cover a player who joins with no brand, where control must show "Player clients: §cnull". They should also feed that player an empty brand payload and check that control still answers with the entry it then prints. Finally, a staff member with notify on should see the kicked client's name in the notification.